The alumni status page no longer compiles against the current layout, delivery data model and state-view API. The layout's state container has a new id and a different interface, and the delivery model now uses singular field names for its company, industry and job lists. The page still needs to show its loading state first, then either the child delivery or stat page, or the empty state whose "去看看" action leads the user onward. Delivery errors must still reach the same container. The fix matters because this page is the entry point to the alumni delivery flow.

Right now `AlumniStatusFragment` drives everything through `binding.secondStateLayout`. It assigns `statePageManager` to its `manager` property and calls `showLoadingState`, `showContent` and a `showErrorState` that takes `bottomButtonText` and `bottomButtonTextClick`. It checks `companies`, `industries` and `jobs` on the delivery model to decide whether to show the "去看看" empty state. The layout's state container is now `secondRecyclerView`, which takes the manager through `setManager`. The model's lists are now `company`, `industry` and `job`. So every reference here is stale and the file does not build.

I'll keep the fragment's behaviour and retarget it. `initView` hands the manager to `secondRecyclerView` through `setManager` and shows loading. The empty-check uses the singular fields with the same all-three-empty condition, so `setCollected(true)` and the fallback page still happen only when nothing at all was collected. The `AlumniStatModel` branch and the `viewErrorShowOrCloseAction` observer just point at the new binding. The `AlumniStatModel` branch still shows content before the tag lookup, so it runs even when the stat fragment is already visible.

The awkward part is the error call. The new `showErrorState` appears to take `errMsg` and `tryAgainCallback` rather than a button label and a click object. I'll pass "去看看" as `errMsg` and wrap the page function in a lambda that builds `AlumniStatusPageFunction(this@AlumniStatusFragment, 1)` and calls `invoke()`. This keeps the previous action, type 1, while fitting what is probably a plain `() -> Unit` parameter. It does mean the text now shows as the error message rather than as a button label. That is the closest mapping the new API offers, and the layout should be checked visually.

I'm also dropping `private` from `viewModel`. `AlumniStatusPageFunction` receives the fragment, so it probably needs to reach the shared view model, for example to reload. That needs confirming, along with other callers of the old layout id. A test should pin down four things. With all three lists empty, collected is set to true, the error state shows "去看看", and the retry callback runs the page function with type 1. With any list non-empty, content shows and `AlumniDeliverFragment` replaces the container. A stat model shows content. Errors from `alumniDeliveryError` reach the new container.